On the add-address screen, a user can pick a region, confirm it, then open the region picker again, scroll to a different province and cancel. The region that was confirmed earlier should still be shown and should be the one saved with the address. Nothing guards this today, so a change to the picker could quietly save a region the user backed out of.

The region picker on AddAddressActivity opens as a dialog with WheelView columns, starting at id_province, plus commit and cancel buttons. The risk is that scrolling the wheels may update shared selection state before any button is pressed, so a cancel could leak the scrolled value into tv_select_address_add or into what tv_save_add_address sends. I still need to check how the dialog holds its state. Since no production code is changing, I want a regression test that pins the contract at the user level rather than anything internal to the dialog.

The test fills in the receiver, phone and detail fields. It opens the picker, moves the province wheel to index 2 (广东省, with 广州市 and 越秀区 following) and commits. Then it reopens the picker, moves to index 1 (上海市) and cancels. It asserts that the displayed text stays "广东省,广州市,越秀区" with commas. It saves and checks that the activity finishes. Finally it checks AddressManagerActivity's list, where the new row at position 2 should read "广东省-广州市-越秀区-9 Harbour Road" with hyphens. That confirms the cancelled choice reached neither the label nor the stored address. Reading the latest dialog after each tap covers the chance that the second open builds a fresh dialog.